The ball-size constant in the Artistry graphics program is called a radius, but the code actually uses it as a diameter. It is passed as both width and height of each GOval, and halved to find a ball's horizontal centre. Anyone reading or tuning the program is misled. They might assume the balls are twice as wide as they are, or "fix" the centring math the wrong way. I want the name to say what the value really is, with the drawing and the swinging animation of the Newton's-cradle balls looking and behaving exactly as they do now.

Right now the class declares a private static final int named BALL_RADIUS set to 91. Each of addBall_1 through addBall_5 builds a GOval whose width and height are both BALL_RADIUS. The x position is a fraction of getWidth() minus BALL_RADIUS/2, and the y is 3 * getHeight()/4. A GOval's size arguments are the bounding box, so the ball is 91 pixels across. The constant is a diameter. That is also why subtracting BALL_RADIUS/2 centres the ball on its quarter- or eighth-width mark: half the diameter is the actual radius.

The animation reads the constant the same way. In moveBall1 and moveBall5, the string endpoints are set to the ball's x plus BALL_RADIUS/2 and the ball's y, which is the top-centre of the oval. moveBall1's return loop stops at getWidth()/4 minus BALL_RADIUS/2, the starting x. moveBall5's outward loop runs while x is below getWidth() minus BALL_RADIUS, which keeps the whole ball on screen, so it uses the full width. Every use is consistent with the value being a diameter, and only the name is wrong.

I could keep the name and halve the value to 45 or 46, then double it wherever a width is needed. That would change the geometry: 91 is odd, so integer division would shift positions by a pixel. It would also spread extra arithmetic through every constructor and loop. Renaming to BALL_DIAMETER keeps the value, the integer division results and the pixel positions identical, and makes the existing expressions read correctly. Half a diameter is a radius, and subtracting the diameter from the window width is the right clamp.

The rename has to reach every reference or the class won't compile: the declaration, the five addBall methods (x offset plus both size arguments), and the four while loops and their setEndPoint calls in moveBall1 and moveBall5. BALL_RADIUS is private, so no other class can refer to it. Still, I should search the rest of this file for any other use, for example in string setup or the pole layout, that falls outside the parts I'm editing. POST_WIDTH is unrelated and stays as it is.

Because the value and every expression keep their shape, nothing changes at runtime. Integer division of 91 by 2 still gives 45 everywhere, and ball_1 and ball_5 still return to their exact starting x. I might look at whether a RADIUS constant derived as DIAMETER/2 would read better in the half-width spots, but that adds a second name for the same thing. Inline halving is clear enough once the base name is honest.

This is a graphics program with no obvious test harness, so the useful check is that it compiles and the picture is unchanged. The five balls should sit 91 pixels wide, centred on the quarter, three-eighths, half, five-eighths and three-quarter width marks. The strings should attach at each ball's top centre, and the outer balls should swing out and come back to their starting positions as before. If I wanted something automated, I would assert the GOval bounds of each ball after setup against those computed positions and sizes.